The QuikWriting control is meant to be drawn translucent, by default at transparency 0.3, over whatever is beneath it. Parts of it can come out more opaque than that, which hides the content it overlays. Any opacity set while painting should combine with the opacity already in force, not replace it, so that nested translucent painting stays translucent.

GraphicsEffects.setOpacity clamps the requested opacity to 0..1 and installs a SRC_OVER AlphaComposite with exactly that value. It discards whatever composite the Graphics2D already carries. The control's painting probably sets its overall opacity first, and then some inner painting calls setOpacity again with its own value. That inner call overwrites the outer alpha, so those parts are drawn nearly opaque. My fix is to read the current composite, and if it is an AlphaComposite, multiply the clamped opacity by its alpha before setting the new one. Composites that are not AlphaComposite keep the old behaviour of being replaced. The product of two values in 0..1 stays in range, so clamping before the multiplication is enough. Non-Graphics2D objects are still ignored. I update the javadoc to state the multiplication.

The test builds a JFrame, installs a JQuikWriting, and paints the layered pane into a BufferedImage. It reads the red channel just inside the control's gray corner, at getRawLocation plus (1, 24), and compares it with the pixel at (10, 10). The expected value is a 0.3 blend of gray over the background, with a tolerance of 5. The test skips on headless machines, has a timeout, and disposes the frame in a finally block.